The virtual-session fragment, the virtual-session activity and the video-call activity announce themselves as picture-in-picture screens through different channels, so opening one does not reliably close the other. All of them should use one shared signal, so only one picture-in-picture screen stays open.

Today the fragment's onCreate writes PictureInPictureActivities.VideoCall into Injection.eventHolder(). VirtualSessionActivity sets it on EventHolder.getActivityFilter() and watches that filter's activitiesFlow. VideoCallActivity registers VirtualSession through Injection.pictureInPictureController() and watches its activityChanges. Because there are three separate sinks, a registration made through one is probably never seen by a collector on another. So the screen that should finish keeps running. I will make a single process-wide object in package o. It holds a MutableSharedFlow with extraBufferCapacity 8 and exposes it as activityChanges. register does a tryEmit. All three screens call it directly, which is simpler than threading an instance through Injection.

The flow has no replay, so a screen that is not collecting yet misses the event. That fits here, because only screens already open need to close. The enum now lives in com.prirero.android.di, so imports need a look. So do any leftover uses of eventHolder or the activity filter. A test should pin down the following: registering VideoCall from the fragment reaches a VideoCallActivity collector and ends its session, and registering VirtualSession finishes VirtualSessionActivity.